Fake-user snapshots fetched from Firebase are lost whenever the app restarts, so each launch has to build them again from the server. The latest snapshot should persist on the device alongside the other stored preferences, and be readable back later.

HPSStorage is a thin wrapper over SharedPreferences that only offers saveString and getString, and getString returns null when the key is missing. FUsersManager builds a FUsersSnapshot (average count, updated timestamp, a map of fake users) and passes it to the completion, but it keeps nothing. To persist the snapshot, I serialize it to JSON with Gson and store it under one fixed key, "F_USERS_SNAPSHOT", using the existing saveString. A JSON string is simpler than splitting the object across several preference keys, and it keeps the map intact. On read, a missing key gives null and not an empty object, so callers can tell that nothing is cached.

FUsersManager has to call the save just before the completion runs. I add the Gson dependency and the FUsersSnapshot import to the storage class. Field names like avarageCount and fUsers must survive a Gson round trip unchanged. A test should save a snapshot, read it back, and check that all three fields match. It should also check that the getter returns null when no snapshot has been saved yet.